The player controls and a few other screens (download items, show details, the player settings icon) still read colours through an old compatibility layer: a `colors` getter on `ElevateLocals` that wraps the palette in `app.elevate.ui.ElevateThemeColors`, plus direct use of `app.elevate.ui.ElevateTheme` for colours and caption typography. That means two ways to reach the same palette, and a dependency on the legacy UI theme package. All of these screens should read colours straight from the `ElevateLocals.palette` composition local, and the shim should go away. What users see must not change.

Right now the player controls get colour in two ways. `AutoPlayRow`, `PlaybackControls`, `LiveBadge` and `TopBar` mostly use `ElevateLocals.colors.colorPrimary`, `.colorSurface`, `.colorBackground`, `.accent` and `.colorOnBackground`. That `colors` property is a `@Composable @ReadOnlyComposable` getter that builds a new `app.elevate.ui.ElevateThemeColors(palette.current)` each time it is read. The switch colours in `AutoPlayRow`, the `Loader` slider and `ProgressLabels` use `ElevateTheme.colors` and `ElevateTheme.typography.material.caption` from `app.elevate.ui` instead. Both paths end at the same palette, but they keep the player tied to the legacy UI theme types, and the names the player uses (`colorPrimary`, `colorSurface`) are not the names the palette uses.

I want one source: `ElevateLocals.palette.current`. The palette's own accessors in `app.elevate.theme` are named `primary`, `alternativeBackground`, `background`, `colorOnBackground` and `accent`. I could rename every call site. Import aliases are less churn, though: `primary as colorPrimary`, `alternativeBackground as colorSurface`, `background as colorBackground`. With those, each colour call only swaps `ElevateLocals.colors` or `ElevateTheme.colors` for `ElevateLocals.palette.current`, and each line still says which role it draws. Other files can use the same trick: the download item aliases `alternativeBackground as placeholder`, and the player settings icon aliases `colorOnBackground as iconColor` and imports `palette` under its old `LocalElevateColors` name. Once nothing reads `colors`, I can delete the getter from `ElevateLocals`. Deleting it also makes sure no caller stays on the old path.

The risky part is the mapping. Each alias has to match what `ElevateThemeColors` actually returned for that name. In particular I still need to check that `colorSurface` really came from `alternativeBackground` and `placeholder` from the same field. If the wrapper derived any value instead of passing it through, a straight alias would quietly change a colour. The same goes for typography. I am replacing `ElevateTheme.typography.material.caption` with `MaterialTheme.typography.caption`. That only keeps the look if the Elevate theme feeds its typography into `MaterialTheme`, which still needs a look. Otherwise the time labels would lose their custom caption style.

`palette` is a `staticCompositionLocalOf` whose default throws "No ElevateColorPalette provided". Every composable I touch now reads it directly, so any preview or test that rendered these controls under `ElevateTheme` alone, without a palette provider, will now fail. I have to find those hosts and make sure they provide the palette. Because the local is static, a palette change recomposes the whole subtree, but the old getter already read `palette.current`, so that behaviour stays the same.

Other things have to change with this. `ShowDetailsContent` and its `TrailerButton` and `MoreLikeThisHeader` get the `background`/`primary` imports and the new access path. The download item and `PlayerComposables` change as described above. Then I remove the now-unused `app.elevate.ui.ElevateTheme` import from the controls file, and probably search the project for any other `ElevateLocals.colors` readers, because deleting the getter breaks them at compile time.

A test should render `AutoPlayRow`, `PlaybackControls` and `TopBar` under a known `ElevateColorState` with distinct colours. It should check the following. The auto-play background uses the primary colour when `isAutoPlayNext` is true and the alternative background when it is false. The switch thumb uses the background colour and the tracks use primary and alternative background. The play button circle and the back button use primary. The live badge border uses accent. The progress labels use `colorOnBackground` with the Material caption style. A second case should confirm that rendering without a palette provider fails with the provided error message, so the dependency is made explicit.